On rotated video frames (90° or 270°), the filter pipeline's cover crop is wrong. Portrait camera sources come out stretched or cropped along the wrong axis once a filter is applied. Rotated frames should fill the target with the same correct cover crop that unrotated frames get.

In NativeFilterPipeline, the crop comes from the cover scales computed with the rotated size. When frame.rotation % 180 != 0, the code swaps crop[0] and crop[1] before using them as uvScaleX and uvScaleY. That swap assumes the texture is still in sensor orientation. The input texture is already upright at this point, so the rotated size's axes line up with the texture's axes. The swap therefore applies the horizontal scale vertically, which distorts the crop for portrait frames. The fix is to use crop[0] and crop[1] directly and drop the rotation branch. The (1 - scale) / 2 centring offset is unchanged.

nativeCoverMatrix has the same swap and gets the same correction, because VideoFrameDrawer applies that matrix in the upright picture before rotation. A test should check that a 90° frame gives the same uvScaleX and uvScaleY as an unrotated frame of the same rotated size. It should also cover the case where the non-unity scale lands on the horizontal axis.